In the product list for a subcategory, every product's scheme and scheme id show as "N/A", even when a stored scheme applies to that product. This happens whether the list is read from the database or freshly downloaded. Each product should carry its real scheme, so the scheme button on the product detail screen can open it.

Both places that build the per-product lists fill scheme and schemeid with the literal "N/A". The first is the loop that builds images from the SD card, and the second is the loop that builds images from the download URL. So nothing the app has stored in schemetable ever reaches the product. The same helpers are already used elsewhere: ProductDetail uses db.fetchAName with get1stString to read scheme fields by schemeid. I'll use them here too, looking up schemename and schemeid in schemetable by schprodid for each prodid.get(i).

An edge case is a product with no matching scheme row, or with several. I need to check what get1stString returns for an empty cursor, since downstream code probably compares against "N/A". The lookup runs once per product against the database, and that's fine for these list sizes. A test should check that a product with a stored scheme carries its scheme name and id through to ProductDetail's scheme button. It should also check that a product without a scheme still behaves sensibly.